Deleting an audio favourite from its long-press menu does not build: the menu handler refers to an adapter list and a dialog-close handler under names the project no longer uses. Deleting favourites should work again, with "yes" removing the tapped surah and "no" just closing the confirmation dialog.

When the delete item is chosen, FavoriteMenuListener reads the favourite id from adapter.favorites at the tapped position and wires the dialog's "no" button to CloseDialogClick. FavoritesAdapter keeps its surahs in listFavorite, though, and the dialogs elsewhere, such as the new download-cancel confirmation, use MultiTargetClickListener with the banner container, the dialog and an int kind. So both references are stale. I point the id lookup at listFavorite, and I still read it when the menu item is chosen so that it names the row that was tapped. I hand "no" to MultiTargetClickListener with kind 0, keeping the argument order of the old call. I still need to confirm that kind 0 only dismisses the dialog and releases the banner, because the download dialog uses kind 1.

The adapter's renamed onCreateViewHolder and its StringBuilder label go along with this. A test should long-press a favourite and choose delete. Pressing "no" should leave sp_favorite_audio unchanged. Pressing "yes" should remove exactly the tapped surah, even when other favourites come before it in the list.